When a conversation sync spans more than one page, pages 2 and onward are fetched incrementally from the last sync time. This happens even when the sync is meant to be a full one. The later pages then miss conversations. They should follow the same incremental-or-full rule as the rest of the sync.

In the multi-page loop, each page from 2 through totalpage is fetched with fetchConversationPage. The time argument is Long.parseLong(lastSyncTime) whenever that value is non-zero, so any stored sync time makes the later pages incremental. The call to postListLoaded right after it treats the result as incremental only when lastSyncTime is not "0" and need is false, and the new conditions are probably based on the same rule used for the first page. So with need set, pages 2 and up still send a since-time while the data is handled as a full load, and with conversionCount at 0 they still send one as well. Conversations older than that time never arrive.

I'll send lastSyncTime only when it isn't "0", conversionCount is greater than 0, and need is false. Otherwise I'll send 0. Checking the string against "0" also matches the check postListLoaded already uses. A test should cover a three-page sync with need true, and one with conversionCount at 0. In both, every page should be requested with time 0.